The navigation history DAO declares its query return types with an opaque type, `s_2`, imported from package `O2`, instead of the RxJava `Single` that callers actually work with. Anyone reading or maintaining the DAO cannot tell what each query returns or how to consume it. The same unclear names appear in repositories, API interfaces and generated Room code across the project. The DAO's query methods should declare their real reactive types so the code is readable, consistent with the rest of the data layer and easy to maintain.

Right now `NavigationHistoryDao` imports `O2.s_2` and uses it as the return type of every reactive query. That covers `getByDestination`, `countAfter`, `countByDestination`, `getRecentHistory`, `getPinnedHistory` and `getLatest`. Nothing in the name says what kind of stream it is. The same rename runs through other files: `PoiRepositoryImpl` swaps `b_2` for `Completable` and `t_2` for `SingleEmitter`, and the generated `HistoryPlacesDaoImpl` swaps `w_2` and `H_2` for `RoomDatabase` and `SharedSQLiteStatement`. Since `s_2` maps to `io.reactivex.Single` elsewhere, I should treat it as the same type here.

The fix is to import `io.reactivex.Single` and use `Single<...>` in each signature, keeping the generic arguments, SQL and parameters exactly as they are. I do not want to change any behaviour or switch to `Maybe` or `Flowable`, even where that might look more fitting, such as the nullable `Single<NavigationHistoryData?>`. That would be a semantic change, not a rename.

The synchronous methods, `insert`, `deleteEntry` and `count2`, have no wrapper type and need no change. The generated implementation of this DAO probably needs the same rename so the overrides still match. Callers that subscribe to these queries need a look to confirm they still compile. The `countAfter` doc comment says it counts rows earlier than the date, which matches the `<` in the query, so I leave the doc alone. A compile check of the module plus any existing DAO tests would confirm the signatures are unchanged. A Room test on `getRecentHistory` ordering and the `LIMIT` would pin down that behaviour stays the same.